Our protobuf message classes read unknown fields through a function call, `unknownFields()`, while the base `Message` type exposes them as the `unknownFields` property. All message classes should read that property directly and consistently. Unknown-field bytes must still be kept by `newBuilder`, copied by default in `copy`, counted in `equals` and `hashCode`, and written on encode, with nothing else changing.

Right now every message class here, including `BaseConfigurationMetadata`, `TtpUpdateReaderRequest`, `ImageResource` and `ApnInfo`, reads `unknownFields()`. The same read happens in `newBuilder`, the `copy` default parameter, `equals`, `hashCode`, and in the adapters' `encodedSize` and both `encode` overloads for `ProtoWriter` and `ReverseProtoWriter`. The base class takes `unknownFields` as a constructor argument, and the property is the real API. The function form probably only exists as a deprecated or compatibility path that I don't want these classes to depend on. I could keep a local extension function named `unknownFields()` so the call sites stay as they are. That would hide the real API behind a confusing same-named shim, so I'll switch every call site to the property instead.

This is a mechanical rename, so behaviour must not change. The other message files use the same pattern and need the same edit. I still need to search the project for any remaining `unknownFields()` calls.

Tests should check that:
- a decode/encode round trip keeps unknown bytes;
- two messages that differ only in unknown fields are unequal;
- `copy()` with defaults keeps the unknown fields;
- `newBuilder().build()` keeps the unknown fields;
- `encodedSize` equals the number of bytes written, including the zero-byte case for an empty `TtpUpdateReaderRequest`.